The Robolectric test driver can find a view by its text anywhere on screen and click by text, but that is not enough for the home tab and book screens. Tests need to look only inside one part of a page, such as the hot grid, the label tab strip or the fragment container. They need to reach the home fragment hosted in the main activity, tap a view they already hold, and pull a list down to refresh it. Without this, the home, hot-list and book-page tests cannot be written.

AppDriver already has a text search, find(text), that walks the window roots. It takes an exact match first and then a looser one, through a three-argument find(view, text, flag). It also has step() to advance the main looper, current() for the front activity, and a click that works by text. Many screens show the same book titles in several places, such as the hot grid and the label page under the tabs. A global search can't tell which area a title belongs to, so tests can't assert what each grid holds. I'll add find(within, text), which reuses the same exact-then-loose order but is rooted at a given view.

The home page is a fragment, so its root view is reachable through the fragment. Label pages may sit inside a child fragment. A fragment(type) lookup will cast current() to FragmentActivity and recurse into each fragment's getChildFragmentManager. That cast assumes the front activity is a FragmentActivity, which is probably true for these screens.

For clicks on a held view, the matched view is often a TextView inside a clickable row, so I walk up the parents to the nearest clickable one, call performClick, then step(). Grid items whose clicks go through an AdapterView listener may not have a clickable row. That still needs a look, and the book-page test tapping a hot-grid title will show whether it works.

Pull to refresh can't be faked by calling the layout's listener, because the test should exercise the real gesture. So pullDown dispatches a down event, two moves and an up event, with growing y values, then steps.

Tests should pin down that scoped search excludes matches outside the container, and that a pull actually reloads an emptied grid and the "正在刷新" indicator then clears.